Several player test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. Two of them also each build the same silent-WAV mock server, and one defines the paced AudioTrack shadow inline. These copies drift apart and bloat every test file. I want this test scaffolding defined once and reused by PlayerActivityTest and the other player tests, with no change in test behaviour.

Right now PlayerActivityTest has a private waitFor. It loops up to 1000 times: it checks the condition, idles the main looper for 10 ms through shadowOf, sleeps 5 ms, and calls fail("timed out") if the condition never holds. PlayerActivityExoTest and RadioPlayerActivityTest have the same function word for word. Those two also build the same MockWebServer that serves silence as 8 kHz mono 16-bit WAV, one for 30 seconds and one for 60. RadioPlayerActivityTest also defines PacedAudioTrack. I'll move all three into one shared file in the players test package: a top-level waitFor, a silentWavServer(seconds) factory, and the PacedAudioTrack shadow. I'm using top-level functions instead of a base test class because the tests already differ in setup, and an inheritance chain would tie them together for no real gain.

In this file, the work is deleting the private waitFor and the imports it alone used: Looper, Duration and fail. The callers should still resolve to the same name in the same package, so they need no edits. The other two test classes drop their copies too. PlayerActivityExoTest also starts using @Config(shadows = [PacedAudioTrack::class]). The tests need no new coverage. The check is that every test still compiles and passes with the same timing.